The generated-style binding classes, including the menu item binding, are written against types and methods with short, unclear names (`e_2`, `n_2`, `c_2`, and one-letter methods such as `m`, `y`, `H`, `L`, `N`, `D`, `w`). A reader cannot tell which call maps views, which triggers a rebind, or which sets text. The comments inherit the same names, so they explain little. These classes should read as ordinary AndroidX data binding code, using the library's own component, base class, adapter and method names. Their behaviour and dirty-flag logic must stay exactly the same.

The menu item binding extends `MenuBinding`. It maps eleven views through the static `n_2.B(...)` call and keeps a `mDirtyFlags` long, with bit 1 for the item, bit 2 for the listener and bit 4 for a full rebind. A call to `y()` replaces the pending flags with 4 and then calls `H()`. The `m()` method takes a snapshot of the flags, clears them, and refreshes the indicator visibility and the two labels when `l & 0x5` is non-zero. It sets text through `c_2.c(...)`, and it sets content descriptions only when `n_2.t() >= 4`. The setters set a bit, call `e(6)` or `e(7)`, then call `super.H()`. The constructor creates `mCallback1` before calling `y()`. The code works, but nothing in it says what these names are.

The difficulty is only in the names. From how they are used, `e_2` is probably the data binding component, `n_2` the binding base class, `n_2.i_2` its included-layouts type, and `c_2` the text view binding adapter. The one-letter methods line up with `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `onFieldChange`, `setVariable`, `hasPendingBindings`, `notifyPropertyChanged` and `getBuildSdkInt`. I will use those library names directly by importing `androidx.databinding.DataBindingComponent`, `ViewDataBinding` and `adapters.TextViewBindingAdapter`. That way the classes compile against the real API and read the same way as any other binding.

I could add thin wrappers or aliases that keep the old names and forward to the real ones. That would avoid touching the bodies, but it would keep the confusing vocabulary and add a layer with no purpose. A straight rename keeps every argument, slot index and cast as it is. The risk there is small, and it is easy to review because the only edits are identifiers.

Override signatures need care. `onFieldChange(int, Object, int)`, `setVariable(int, Object)`, `executeBindings()`, `hasPendingBindings()` and `invalidateAll()` must match the base class exactly, or the `@Override` annotations will fail to compile. `requestRebind()` keeps being called through `super` in the setters and directly in `invalidateAll()`, as before. `TextViewBindingAdapter.setText` has to take the same (view, CharSequence) arguments that `c_2.c` received. I also need to confirm that `getBuildSdkInt()` is what `n_2.t()` returned, so the `>= 4` guard still means the same thing. The constructor order, where the callback is created before `invalidateAll()`, must stay unchanged.

The same rename has to go through every sibling binding that uses these types. That includes `CardsBinding`, `HiringHeaderBinding`, `FormFieldsBinding` and probably others, each with `sIncludes`, both constructors and the same overrides. The abstract parents such as `MenuBinding`, `FourCardsBinding`, `HiringBinding` and `PersonalDataFormBinding` probably declare constructors that take the component type, so they need a look too. The comments that name `y()` and `e()` should be rewritten to name `invalidateAll()` and `notifyPropertyChanged()`, so they keep matching the code.

Tests should pin down behaviour, not names. After construction, `hasPendingBindings()` is true, and after execution the label and promotional texts are set. Setting only the listener sets bit 2, and a rebind leaves the text views untouched because 2 & 5 is 0. `setVariable` routes id 6 to the item and id 7 to the listener. The root view gets the click callback on a full rebind. For the variable-free bindings, `executeBindings()` clears the flags and `setVariable` returns true.